On the account retrieval screen, choosing the Business or User tab sends the wrong account type, because the two codes are swapped. Retrieval then probably targets the wrong kind of account. Each tab should send the type code that matches the chosen account kind.

In this activity, the handler that highlights Text_Business_register (white text, with the user tab reset to a white background and black text) sets user_type to "2". The Text_User_register click handler turns the user tab pink and sets user_type to "3". So the tab the person picks and the code sent for it disagree. The fix is to swap the two assignments: business becomes "3" and user becomes "2". I want to keep the mapping where the selection happens, instead of flipping it later when the request is built, so the visual state and the stored value always change together.

I still need to check how user_type is initialised before any click. If it starts with a hard-coded value, that value has to match whichever tab looks selected by default. I also probably need to check the same convention on the registration and login screens, in case they carry the same swap. A test should select each tab and assert the user_type that goes into the retrieval request: "3" for business and "2" for user.